The helper that opens the camera to take a photo only accepts the settings screen's fragment, so no other fragment can use it to start a capture. It should work from any fragment, and it should not depend on the shared helper base class.

Today IntentHelper extends HelperBase, and openCameraForPhoto takes a SettingsFragment as its launching fragment. The method first checks that the context and file are present and that the target is an existing, writable regular file. It never seems to need anything specific to SettingsFragment, so that parameter type only ties the helper to the settings screen. I'll widen it to androidx.fragment.app.Fragment and keep the parameter name so the body stays as it is. I could add an overload for each calling fragment instead, but one general signature is simpler. A plain Fragment is probably enough for starting an activity for a result.

Dropping HelperBase means checking what the class took from it. The protected constructor still calls super(0), which no longer matches a superclass, so the constructor needs a look before this builds. Existing callers that pass a SettingsFragment still compile. New callers in other fragments are the other files to update. A test should confirm that passing any fragment is accepted, and that a missing, unwritable or directory target still returns false without launching the camera.